The feedback test for a logged-in student only checks that empty feedback is refused and that text feedback is then stored and listed as the student's own. It never attaches a picture, so the photo part of submitting feedback goes untested. If picking a photo from the album stopped opening the photo picker, or the picked photo were dropped instead of uploaded, nothing would catch it. The test should walk the whole path, from choosing the album option to seeing the uploaded image referenced in the student's own feedback list.

Right now submitsFeedbackThatThenShowsAsMine opens MyFeedbackActivity, taps commit with no content and expects the "请输入反馈内容" toast. It then types text, submits, waits for the screen to finish, and queries education.queryFeedbackList with myFeedback=true to confirm the text and "学员张三" appear while "夜间模式" does not. The upload_picture_ImageView is never touched, so the album flow, the result handling and the upload are all untested. I keep this inside the same scenario rather than adding a new test, because the photo only counts if it ends up attached to the feedback the student submits.

After the empty-content check, I tap upload_picture_ImageView and choose "从相册上传" in ShadowDialog.getLatestDialog(). I then take the next started intent and assert it targets SelectedPhotoActivity. That pins down that the album option really opens the selector library. I can't give the real picker a file, so I write a tiny file with PNG signature bytes into the activity's files dir. I feed its absolute path back through receiveResult with RESULT_OK and a string array list under SelectedPhotoActivity.EXTRA_DATA, which is probably the key the screen reads. That needs imports for SelectedPhotoActivity, File, Files and ArrayList. The click and next helpers probably exist in this test class already, but I should check before relying on them.

The text entry, submit and finishing wait stay as they are. The final check adds that the listed feedback mentions "/wepass/files/1.png". That path probably reflects how the stub server stores the first uploaded file, and I still need to confirm that naming, since the assertion depends on this being the first upload in the run. The test should fix three things: the picker is launched, the returned path is uploaded on commit, and the stored record carries the uploaded file's path. The existing text and ownership checks stay in place.